The alarm and history tabs on the device info screen show loading, empty and error states that come from the monitor request and the live socket, not from their own chart data. A chart failure goes unnoticed while unrelated monitor errors appear there. Both tabs should follow only the chart request's state.

Right now, in the branch that wires up the two pages, I attach AlarmObserver and HistoryObserver to stateData. On the monitor view model, stateData is shared by the HTTP monitor request and the web socket. Chart results instead go to chartData and report their progress on chartStateData, and the comment there says a chart request never changes stateData. So the alarm and history pages react to monitor and socket states and never see what happens with the chart request. The view model returned by viewModelOf and the activity's viewModel are probably the same instance, and I still need to check that both expose chartStateData.

I could make the chart request also post to stateData. That would mix the two streams again and undo the stated split, so I am pointing both observers at chartStateData instead. I still need to check that nothing else counts on these fragments following socket states. A test should post ERROR to chartStateData and see both pages react. It should also post ERROR to stateData and see both pages stay unchanged.